The material list is cached under a single fixed entry no matter which request produced it. A fetch for one set of parameters can therefore return materials that were cached for a different request, as long as that entry is younger than the TTL. Each distinct request should get its own cache entry, so cached results always match the request that asked for them.

Right now getMaterialFromNetwork stores body.data under the constant MATERIAL_CACHE, and the cached path in the repository reads cacheDAO.getCacheEntity(MATERIAL_CACHE). The MaterialRequest is ignored on both sides. When forceUpdate is false, any unexpired entry is parsed and returned even if it was written for a completely different request. The fix is to derive the key from the request itself. The class already holds a gson instance for parsing cached content, so serializing the request with it and appending the JSON to MATERIAL_CACHE gives a deterministic per-request key. I'll put this in one private helper so the writer and the reader cannot drift apart. I'm keeping the MATERIAL_CACHE prefix so the entries stay recognisable.

A few caveats. The key is only stable if gson serializes equal requests identically. Field order is probably fixed by the class, but nulls are omitted by default, so two requests differing only in a null field would still get distinct keys, and that's acceptable. Old entries under the bare constant become orphans. I should probably check that nothing else reads MATERIAL_CACHE, and that the cache table's key column can hold longer strings. A test should show that two different requests with forceUpdate false each get their own cached data, and that repeating the same request hits the cache.